ProjectEditor writes edited audio assets and text models back through VideoEditorImpl methods named updateAudioAssets and updateTextVideoAsset. Those names no longer match VideoEditorImpl's API. The editor should call the current setters so that audio filters, fonts, colors and text-line edits still reach the project.

ProjectEditor changes models in place. It sets the audio filter config on each audio, and fontName, per-line colors via TextStyleColors.pickRandomColor, or textLines on videoProject.modelConfig. Each method then pushes the result into VideoEditorImpl. Today those calls use updateAudioAssets and updateTextVideoAsset. The surrounding work renames a number of editor and player APIs toward clearer names. Elsewhere, pause becomes pausePlayback, getCurrentTrackAsset becomes getFocusTrack, and getTrackAsset becomes getTrackAssetById. So these calls need to follow the renamed setAudioAssets and setTextVideoAssetModel. I keep the behaviour identical and change only the method names at the call sites.

There are three text call sites (font, color, text lines) and one audio call site, and every one needs the new name. I should also check that no other callers of the old names remain in the project. A test should confirm that setTextFont, setTextColor and the text-lines edit still pass the same modified modelConfig object to the editor. It should also confirm that audio filter changes still hand over the same list of audios.